The test backend now starts with one saved delivery address for 李四 (13800000001), 河北省 石家庄市 长安区 枫林花园3号楼2单元202, so that a signed-in user already has somewhere to ship to. AuctionTest still assumes the address store starts empty. Its address counts and the address it expects on the won-auction order are therefore off by one. The auction flow should be checked against the seeded data: the order shows the seeded address, and changing to a newly added address still works and sticks.

AuctionTest calls its address(server, n) helper at three points. It passes 1 for 李四 before opening 拍卖, 2 for the replacement address picked on the order screen, and 3 when 赵六 signs in. The number appears to be the running total of stored addresses across the whole server, not a per-user count. It keeps counting up when the second phone signs in, and AddressAddTest's server-wide total for the other user also goes up by one. With one address already seeded, each of those totals is one short, so the helper's expectation probably no longer matches what is stored. Each argument moves up by one: 2, 3 and 4.

The order check needs more care. Today the order detail waits for 立即支付 together with 枫林花园1号楼1单元101, which is the first address the test itself used to add. 李四 now owns the seeded address before the test adds anything, and that one is probably his default. So the order should show 枫林花园3号楼2单元202, the same text AddressAddTest now expects in the seeded row. I will assert on that rather than the address the test adds. The picker in 地址管理 now holds the seeded address plus the two the test adds, so the wait on rvAddress's child count becomes 3. Tapping child 0 as "the newest" still assumes the list is newest-first, and I keep that.

The rest of the flow can stay as it is: the 6201 price, the screenshot, the return to the order and 赵六 seeing none of 李四's bond or win. The points to pin down are that the seeded address shows up first on the order, and that picking the newly added one from a three-row list survives the reload and is the one paid to.